Many of the Robolectric test classes start the same way: they put a single PDF called report.pdf into the Download folder, launch MainActivity and wait for its one row. Each class does this with its own copy of the setup. Some have a private launch() helper and others repeat the two lines inline. Because of the duplication, a change to the standard starting state has to be made in many places, and the copies can quietly drift apart. The standard launch should be defined once, in the shared test runner, and every test should use it, with no change in what any test checks.

OptionsMenuTest has a private static launch() that calls AppRunner.addPdf(AppRunner.downloads(), "report.pdf") and then returns AppRunner.launch(1).get(). ConsentTest has an identical private helper. LandscapeTest, AnalyticsAdsTest, PromoSheetTest and FileActionsTest write the same two calls inline at the top of their tests. The "1" passed to launch is the number of rows the caller expects to wait for, so every copy depends on adding exactly one file and then waiting for one row. PromoSheetTest also carries its own private imageOf helper, which reads the resource id a drawable was created from. That is another general Robolectric lookup kept local to a single class.

I'm adding a static launchWithReport() to AppRunner, with a short doc comment saying it adds report.pdf to Download and waits for its row. I considered pulling the setup into AppTest or a JUnit rule, but AppRunner already holds addPdf, downloads, launch and the view lookups, and the tests already call it statically. A rule would also fire for tests that don't want the report, such as the promo-sheet test that builds its own controller, and the consent test that writes preferences before launching. Putting imageOf into AppRunner as drawableOf(ImageView) follows the same reasoning. PromoSheetTest then drops its ImageView import, and AppRunner takes one on.

Every call site switches to the new helper. That includes the two private launch() methods, which get deleted. ConsentTest still seeds SharedPreferences before calling launchWithReport(), so the order stays seed-then-launch. The locale qualifiers in OptionsMenuTest and ConsentTest ("de", "de-rDE") are still applied through @Config, so the helper doesn't touch them. The remaining FileActionsTest cases and any other classes with the same pair of lines still need a look so that none are missed. No new test is needed. The whole suite passing unchanged is what shows the refactor is behaviour-neutral.